Several helpers in Util misbehave. Wrapping a label into lines drops a trailing single character and mishandles text after a space. Stripping the extension from a name that has none, like "README", fails instead of returning the name. isBinaryFile is effectively never true. Building a relative path can crash when the two paths differ at the very first character. All four should give correct results.

In getAdjustedLabels the loop runs only while the remainder is longer than one character. So "ABC" at a width fitting "AB" yields "AB" and silently loses "C". Continuing while anything remains is safe, because the existing empty-result check still breaks out when only whitespace is left. The other bug is that the remainder is cut by the length of the returned line. getAdjustedLabel probably skips leading whitespace, so a remainder like " CDE" gets misaligned. Trimming before taking the substring keeps the offset consistent. Tests should pin "ABC" to ["AB","C"] and "AB CDE" to ["AB","CD","E"].

getExtension returns null for extensionless names, so getNameNoExtension throws on extension.length(). When the extension is null, the whole name should be the base. isBinaryFile requires a file to be both a movie and a text file, which cannot happen. It should be an or, so "clip.mov" and "notes.txt" pass and "bank.xml" does not. In the relative-path loop, a mismatch at index 0 makes the backtracking read charAt(-1). Guarding on i > 0 leaves pos at 0 in that case instead of throwing.